Converting a coordinate between decimal degrees and degrees-minutes-seconds loses the sign when the whole-degree part is zero. For example, a small negative longitude or latitude such as -0.5 prints and parses as positive. Both directions should keep the sign, so values near the equator or prime meridian stay correct.

The formatter splits `deg` into the integer degrees `d`, minutes `m` and seconds, takes absolute values of minutes and seconds, and relies on `d` to carry the sign. When the input lies strictly between -1 and 0, `d` is 0, and an integer zero cannot be negative, so the string loses its minus. The parser has the same gap in reverse. It reads the degree part as a number and flips the result only when `deg < 0`, and "-0" parses to 0, so the sign is lost there too.

The smallest fix is to prefix "-" in the formatter only when `deg < 0 && d == 0`, so nonzero negative degrees are not signed twice. In the parser, I also treat `split[0].startsWith("-")` as negative. Tests should round-trip values such as -0.5 and 0.5, a value like -12.34 to check it is unchanged, and exactly 0 to check it gets no minus.